Opening a chat goes through many differently named calls on the IM provider, and the message list uses its own variant. Every entry point, the message list's contact click included, should open chats through the one `startChatPage` call. Chat launching then behaves consistently and is easier to maintain.

When a contact is clicked in `MessageFragment`, `onClickContactChat` looks up the IM provider and calls `startChatActivityFromMessage`. It passes `mContext`, a hard-coded `mailType` of 0, the chat title as `chatTitleType`, `pageSource`, and `isMessageEntry = true`. Other callers use `sendMessage`, `jumpToPrivateChatPage`, `startChatActivity`, `startChat` or `openChat`, all for the same thing. `startChatPage` is being reworked as the single entry point. Its parameters become `context`, `objectId`, `source`, `needUnlockCheck`, `chatTabType`, `position`, `unreadCount`, `isFromMessageListItem` and `interceptedDialog`. I'll switch this call to `startChatPage` with named arguments: chat title goes to `chatTabType`, `pageSource` goes to `source`, and `isFromMessageListItem` is true.

`startChatPage` takes a `BaseActivity`, not a generic context, so I pass `activity as BaseActivity`, which needs the import. That cast is unsafe. It throws if the fragment is detached or hosted by something other than a `BaseActivity`, so the hosting activity probably needs a look. `mailType` is dropped because the new signature has no such parameter. `needUnlockCheck`, `position` and `unreadCount` fall back to their defaults. A test should check that a contact click opens the chat with the right tab type, source and message-list flag.